The feature-toggle dependency is still called by its old "ObdeLin" name in several classes, even though the feature is now described as "Bleeding Edge" (a comment already says so). The mismatch makes the code harder to follow. The naming should read consistently as Bleeding Edge everywhere, with no change in behaviour.

In PreferencesInteractorImpl the FeatureToggleSource constructor parameter is named obdeLinUserRepository, and hideLoading calls activate() on it. That name no longer matches how the feature is described. FirebaseInteractorImpl's own comment already says "Bleeding Edge status", so readers have to translate between the two terms. I am renaming the field to bleedingEdgeUserRepository. The type stays FeatureToggleSource, and every call keeps the same receiver, so behaviour does not change.

Renaming only this file would leave the codebase inconsistent. The same parameter also needs renaming in ObdeLinUserPreferenceInteractorImpl and FirebaseInteractorImpl, including the publish lambda's obdeLinUserStatusStream. The flag provider class becomes BleedingEdgeFlagProvider. I am leaving the ObdeLinUserPreferenceInteractorImpl class name alone for now. Constructor call sites, and any DI bindings that use named arguments or refer to the provider class, probably need updating and still need checking. Existing tests should pass unchanged; at most they need their parameter names or class references adjusted.